The smart plug timer editor is not wired up like the rest of the smart plug settings flow. Its view binding, helpers and listeners do not match what that flow uses, and the delete button is routed differently from the back button. Users need to open a plug's timer from the settings list, then change its hour, minute, on/off choice and days, delete it, and get the edited list back so it can be saved to the plug. The editor should behave the same as before: the day limit, the new-timer defaults and the delete button showing only for existing timers.

Right now the editor inflates `ActivityEditSmartplugTimerBinding` and shows the delete button through `makeVisible`. The back button uses `TimerClickListener` with index 0, but the delete button uses a separate `ActivityClickListener` with index 1. The plug-state radio group and the two pickers use `PlugStateChangeListener`, `HourChangeListener` and `MinuteChangeListener` from the `timers` package. The day-limit toast builds its text with `getTranslation`. I want the editor to use the same pieces as the rest of the smart plug flow: a binding for `R.layout.edit_smartplug_timer`, the `show` extension, `translate`, and the `jalletor` listeners.

The binding becomes a small class in `app.binding`. It exposes the time row (hour and minute pickers), the on/off radio group with its enable and disable switches, the seven day toggles, and the back and delete buttons. `bind` looks up every view by id and throws a `NullPointerException` naming the missing resource. A layout that drifts from the class therefore fails at inflate time, not at some later click.

The new listeners live outside the activity's package, so the state they touch has to be reachable from outside it. `accentColor`, `activeColor`, `timers`, and the companion's `hourOptions` and `minuteOptions` lose `private`, and most become `@JvmField` so they are plain fields. `inactiveColor` and `isInitialized` can stay private. I route the delete button through `TimerClickListener` with index 1 rather than keeping `ActivityClickListener`, so both buttons go through one listener that dispatches on its index. Keeping two listener types for two buttons on the same screen only invites them to drift apart. The names `TimerPickerResetListener` and `TimerBackgroundResetListener` for the hour and minute pickers are not self-explanatory. I still need to read them to confirm each does what the old hour and minute listeners did to the pickers and colours.

Several behaviours have to survive unchanged. The hour labels run from "00" to "23", with the picker value equal to the hour. The minute picker value is an index from 0 to 3 that maps to index × 15, so the four labels must cover minValue..maxValue. When a day would exceed the limit, it is set back to unchecked. Because setting the same state fires no change event, the listener does not loop. The toast then shows the `plug_timer_max` text followed by the day's name. When the editor opens on an existing timer, it fills in the days and shows delete. A new timer starts with `plugEnableSwitch` checked.

Around the editor, `SmartplugService` gains `getTimers` and `setTimers`, `PanelService` wraps them for the current panel, and `SaveTimersJob` posts the save result through `EvdaVoViewModel`. The settings activity opens the editor through `evdavo.TimerClickListener` with request code 1. That listener puts the timers JSON under an extra key that I should check character for character against the key the editor reads, because a mismatch would make the editor start with no list at all.

Tests should cover the following:
- Binding a layout that lacks one of the ids throws, and the message names that id.
- An existing timer shows the delete button and a new one leaves `plugEnableSwitch` checked.
- Clicking delete reaches the handler for index 1, and back reaches index 0.
- The hour and minute option arrays keep their lengths and labels.
- Exceeding the day limit unchecks the day and shows the translated message.